SimRechargeActivity still talks to the server result dispatcher through the old API: it fetches the dispatcher with getResultDispatcher, registers and unregisters with addListener/removeListener, and reads the command from responses with getCommand. The other screens are moving to one naming for this API, and this activity should follow. It needs to register and unregister its product listener for the same six product and WeChat-payment commands as today. It also needs to keep routing results by command name in onUiResult, so that recharge, payment and refund flows behave exactly as before.

The activity fetches the ServerResultDispatcher from MessageDispatcher.getInstance() and attaches one productListener to six commands. Four are client.QueryProductInfo, client.DeliverProduct, weixin.PayGetOrderInfo and weixin.QueryPayResult; the other two are weixin.PayFail and the refund command. In the teardown path, next to unregisterReceiver(payResultReceiver), it detaches the same listener from the same six commands. Inside onUiResult it reads the command name from the ServerResponse and branches on it, starting with client.QueryProductInfo, where it dismisses the progress dialog.

Callers across the app use this dispatcher with mixed names. Some use getResultDispatcher, some getResultManager. Listeners are attached through addListener, register or addUiHandler, and responses are read through getCommand, getCmd or getCmdName. Other screens such as SingerListActivity, SearchMusicFragment and the location activities are being moved to getResultManager, addUiHandler/removeUiHandler and getCmdName. This activity has to move the same way, or it will be calling names the dispatcher no longer offers.

This is a mechanical rename rather than a redesign. I could collapse the six calls into a loop over a command array, but that would change the shape of the code without need. I keep the calls one to one and the command strings byte for byte identical, including the refund command's spelling. A rename must not quietly change which responses the listener receives. I also keep the add and remove calls perfectly paired: a command that is registered but never removed would leak the listener past the activity's lifetime.

Other code is affected too. The dispatcher itself probably needs to expose only the new names, and any other caller still using the old ones will need the same rename; that is worth a project-wide search. A test should check several things. Registering through addUiHandler delivers a response for each of the six commands to onUiResult. getCmdName returns the exact string that the branches compare against. After teardown, removeUiHandler leaves the listener receiving nothing for any of those commands.